Message notifications do not arrive unless the voice service happens to be running, even with the message toggles on and system notifications allowed. Also, after a reconnect the service status always says "Только чат" even while a voice session is active. Messages should notify on the user's settings alone, and the status should match the real state.

Today `messagesWanted` returns true only if one of the `notify_channel_messages` or `notify_dm` toggles is on (both default to true), the system allows notifications, and `VoiceService.alive` is true. That last condition ties message notifications to the voice service being alive, which has nothing to do with whether the user wants them. I am dropping it, so the answer comes from the toggles and `areNotificationsEnabled` only, still defaulting to false if that call throws. I still need to check that the rest of the message path no longer assumes a live service, and that whatever calls `messagesWanted` copes with the service being down.

Further down, the recovery path shows a toast, posts an alert, and then refreshes the service status to "Только чат" no matter what. If voice was active, that text is wrong. I am choosing the text from `lastVoiceActive`: "Эфир активен" when voice is active, otherwise "Только чат". A test should confirm two things: messages notify when the service is dead but both permission and toggles allow it, and the status text follows `lastVoiceActive`.